Every login actor, plus SimpleRequester, carries its own copy of the same block that puts the JVM-wide http.keepAlive property back after a request. Any fix to that restore logic has to be repeated in about ten places, so the copies can drift apart. One shared restore, used by all of them, is wanted instead.

Each actor saves the old http.keepAlive value before its request and afterwards runs the same if/else. If the saved string is non-empty per TextUtils.isEmpty, it sets the property back to that value. Otherwise it clears the property. Since the property is process-wide, all copies have to do exactly the same thing, and keeping eleven of them in step is the risk. The fix is one package-visible static helper on LoginActor, the common base class. The subclasses call it directly, and SimpleRequester, which is not a subclass, calls it as LoginActor.restoreKeepAlive.

The helper keeps the current meaning as it is: both null and an empty saved value clear the property rather than set it to an empty string. Each call site keeps its current position after the request and before its error return. Files whose only use of TextUtils was this block drop the import. Where TextUtils is still imported, I need to check whether it is used elsewhere before removing it. A test should cover three cases: a saved "false" is restored, and null and "" both leave the property unset.